Logging calls across the SDK go through oddly named Log methods such as putMetric, diff, set and CompositeMetrics, so readers cannot tell which level each message logs at. The calls should use the conventional level names (v, d, w, e), so that log output and reviews are easy to follow.

In the deep-link parsing path, the code logs the incoming intent with Log.diff. It logs a missing uuid with Log.putMetric. Both the rejected source and the found deep link go through Log.set. These names say nothing about severity, and the same mismatch shows up in other classes: ProfileChangeListener, AccountDataFetcher, CloudSaveSync, SsoLogin and SdkAuthActivity all use putMetric, diff or CompositeMetrics for logging. I'll map them by role. putMetric becomes v, diff becomes d, set becomes w and CompositeMetrics becomes e. Every call site across the project then reads consistently.

I'm only renaming calls here. Tags, message text, format arguments and control flow stay exactly as they are, including the early null returns for a missing uuid or a non-matching source. Before I switch callers, I need to check that the Log class really exposes v, d, w and e with the same overloads: varargs format args and an optional throwable. Any caller I miss will fail to compile, which is the check I want. Tests should confirm that deep-link parsing still returns null in both rejection cases and returns the built object otherwise.